Removing a user from the chat room blacklist does not report back properly on the blacklist screen. The delete now reports its progress as loading, success or failure rather than as one response with a code. The screen should keep its spinner up while the request runs. On success it should drop the row, and on failure, including a failed connection, it should show the delete-failed toast with a code.

Right now the `deleteData` observer in `ChatBlackListActivity` treats each value as a response. It hides `progressBar`, removes the row at `deleting` when `getCode()` is 200 and the index is in range, and otherwise toasts "删除失败 code=" with that code. The view model's delete now goes through a state flow: each state goes to `deleteData` through `BlackListStateCollector`, and a thrown request becomes a `RequestError` with code -1 through the catch in `NetworkLambda`. So the observer has to branch on the state type. A `getCode()` check no longer fits.

A `Loading` state should return early, so the spinner stays up and `deleting` keeps its index. `LoadSuccess` with a valid index removes the row. `RequestError` toasts with its `statusCode`. Every non-loading state then resets `deleting` to -1. One edge case changes: a success whose index is out of range now does nothing, where before it fell through to the toast. That is acceptable, since the server did delete. A test should pin down three things: loading keeps the spinner and index, success removes exactly that row, and a transport failure toasts code -1.